Some data binding classes, FragmentMyEriSearchDetailsHomeBindingImpl among them, accept only a non-null DataBindingComponent. Inflating a layout without a binding component then fails for Kotlin callers. These classes should accept a null component, as the framework allows.

The public constructor of FragmentMyEriSearchDetailsHomeBindingImpl takes a non-null DataBindingComponent plus the root view. It maps 34 slots through ViewDataBinding.mapBindings and hands the result to the private constructor, whose first parameter is also non-null. The data binding framework commonly passes a null component when none is set. Kotlin's non-null parameter type then rejects that call, even though mapBindings and the base binding class probably take the component as nullable anyway. The simplest fix is to make the parameter nullable in both constructors. Adding a non-null default or a dummy component would only mask the framework's own contract.

The same non-null signature appears in many sibling Impl classes, such as the forgot-password, refund, contact-us and tax-calendar bindings, so each of them needs the same change to both constructors. The superclass constructor of FragmentMyEriSearchDetailsHomeBinding still needs a check that it accepts a nullable component. A test should inflate this layout with a null component and confirm it binds without throwing.